The local storage types for watch history and searched keywords are called m71, n71, p71 and q71, with methods like a, b and c. This makes tests and callers hard to read. They need meaningful names so that code saving and querying keywords says what it does.

Right now this detail-screen test seeds history by fetching q71 from Koin and calling a(m71("kw")). Nothing in that line tells a reader it stores a searched keyword. The same opaque names run through the app and search tests and through AppDatabase. There, getFirstDao and getSecondDao hand back n71 and q71. I'm giving the keyword entity the name SearchKeyword, with keyword and time fields. Its DAO becomes SearchKeywordDao with save and search. On the history side, VodRecord and VodRecordDao get save and getAll. I'm keeping tableName "m71" so the stored data and the schema version stay untouched and no migration is needed.

In this test, only the seeding line and its imports change. Its assertions should still check that the history list shows "kw" and that clicking it searches again. The other tests need the same renames, including DatabaseHolder.instance.close() and AppSettings. The Koin module that binds these DAOs probably needs updating too, and I still need to look at it.